The app.net handler type now called TrackingHandler has a name that suggests it tracks something, but it is used as a do-nothing placeholder for decoders, encoders and download listeners. Callers should reference it by a name that says it does nothing, so the code reads honestly.

LoaderRegistry holds three TrackingHandler fields. The static cacheDecoder is built from a null HandlerConfig. The per-instance sourceDecoder and sourceEncoder are built with 14 and 12. FileStreamLoader creates a TrackingHandler(15) in a static block, and MediaDecoder passes a TrackingHandler built from a null TrackingOptions as a download listener. The name implies tracking behaviour that these call sites evidently don't rely on. I'm renaming the type to NullHandler, and its options type from TrackingOptions to HandlerOptions, rather than adding a second class next to it. A parallel class would leave two names for the same thing.

This is a pure rename. Every import and constructor call has to move, including the casts on null arguments. Those casts pick an overload, so the HandlerConfig and HandlerOptions casts must still resolve to the same constructors. The comment about the static cacheDecoder being shared still holds. Other users of the old names probably exist and need a project-wide search. A compile of the whole project is the main check, plus a test that cacheDecoder is the same instance across registries.